The vertical list fragment can only show the list items written into its view definition, and it always draws them with the plain list adapter. That means a YouTubeView cannot be built on it. A view definition should be able to give a YouTube feed address as its `source`, and the fragment should then fetch that feed and show its videos. The definition should also be able to pick the row adapter by class name in `cellViewClass`, so YouTube entries can use the YouTube row layout. Definitions without either setting must behave exactly as they do now.

Today `onCreate` always builds `new LIListAdapter(this)`, and the sectioned adapter is added only when `isSectionIndexer()` is true. `loadContent` runs `preLoadContent`, copies the view definition's list items into a list, calls `fillAdapter`, then `postLoadContent`. Nothing in this fragment reads `source` or `cellViewClass`. A definition that points at a YouTube feed therefore ends up as an empty list drawn with the generic row. Two things are missing: a second place the items can come from, and a way to choose the adapter.

For the adapter, I'll follow the pattern I believe the gallery fragment uses with `gridViewClass`. If `cellViewClass` has a value, I load it with `Class.forName`, ask for a public constructor that takes a single `Object`, and cast the new instance to `LIListAdapter`. Any exception is logged as a warning, and that includes a missing class, a missing constructor or a failed cast. When that happens, or when no class is named, I fall back to the plain `LIListAdapter`. I could hard-code `LIYoutubeAdapter` whenever `source` is set, but that ties the feed to one row style and gives other lists no way to pick a custom adapter. Choosing by class name keeps the two settings independent. This only works if `onPopulateView` has already stored `cellViewClass` by the time `onCreate` runs, and the existing comment mentions only `sectionIndexer`, so I'll update that comment.

The reflection looks up `getConstructor(Object.class)`, so `LIYoutubeAdapter` has to change. Its constructors take a `Context` today, and they need to take an `Object` and pass it on to the `LIListAdapter` super constructor. Otherwise the lookup throws and every YouTube view quietly falls back to the generic row. `LIYoutubeFeed` also needs a getter that returns its entries in feed order. The code still depends on `LIYoutubeItem` being an `LIListItem` so the entries can go into the list, which I should confirm. I'm making the fragment itself implement `ILIYoutubeProvider`, so the callback arrives here with no extra listener class.

In `loadContent`, when `getSource()` has a value I create an `LIYoutubeProvider` and give it the URL and this fragment as handler. I then execute it and return early, because the rest happens in `youtubeDataReady`. That callback copies the feed's items into a list, calls `fillAdapter`, and reports `loadedNextPage(!listItems.isEmpty())` so the pager knows whether this page added anything, as it does for a feed. Only then does it call `postLoadContent`. The view-definition path keeps its current order of `fillAdapter` followed by `postLoadContent`.

The edge cases mostly concern making sure `postLoadContent` always runs after `preLoadContent`. A source that is not a valid URL throws `MalformedURLException` before anything is fetched. In that case I log it, call `postLoadContent` directly and return, which leaves the list as it was. A failed download delivers null to the callback. I treat that as an empty list and report no new page, so the refresh state ends cleanly and the pager stops. A definition with no source keeps its old behaviour.

Tests should cover several cases. With no `cellViewClass`, or with a bogus one, the adapter must be a plain `LIListAdapter`. Naming `LIYoutubeAdapter` must produce that adapter. A malformed source must still reach `postLoadContent` without filling anything. Null feed data must give an empty adapter and `loadedNextPage(false)`. A feed with entries must fill the adapter in feed order and report a loaded page. A definition without a source must show its own list items exactly as before.